The main screen's home page still hangs off the old UvcScope type and the old ElevatedSurface composable. Meanwhile, the camera list and settings now live on the USB camera view model. The home page should be built from that view model, so it shows the attached cameras and the camera settings and opens each camera from its row.

Today ElevatedContentLambda keeps a UvcScope, an elevation and a content callback. When the composer can't skip, it calls ElevatedSurface.show with the scope, the elevation, a size derived from layoutState's current value through p0 on the density-like object read from E0.v0_2.f, the callback, and the composer. The neighbouring lambdas are moving to UsbCameraViewModel: AnimatedSettingsContent, ActionContentLambda and ScreenContentLambda. The main screen in r4.a_2.i now passes that view model down too. So this lambda has to take the same type, or the AnimatedSettingsContent chain won't line up.

I'm retyping the field and constructor to UsbCameraViewModel. The call in the non-skipping branch I'm pointing at UsbUtils.UsbDeviceScreen, which takes the view model, a horizontal padding, a bottom padding, the device-open callback, the composer and the changed flags. The argument order stays the same. The elevation becomes the horizontal padding, and the computed value becomes the bottom padding, since the bar's measured height is the page's bottom padding. It's worth checking that layoutState really holds the navigation bar height. A test should pin down that the home page's bottom padding follows the measured bar height, and that tapping a camera row reaches onOpenDevice.